On the teacher list screen, the empty/error placeholder shows its illustration stretched or distorted, because the image is applied as the view's background instead of its content. Also, after a load fails and then succeeds, the placeholder panel can stay visible while the list stays hidden. The placeholder illustrations should render properly, and a successful load should always show the list and hide the placeholder.

The placeholder image `imgNet` is set in `noListen()` and in the network/failure branch with `setBackground(getResources().getDrawable(...))`. A background fills the view's whole bounds and ignores any scale type, so the illustrations (no course record, no net, load fail) stretch to the view size. `getDrawable(int)` is also deprecated. Calling `setImageResource` instead puts the drawable in as image content, so the ImageView's scale type governs it. I'm not adding `ContextCompat` plus a background, because the background is exactly what's wrong. Calling `setImageResource` every time also replaces the previous picture cleanly when the state switches between no-data, no-network and load-fail.

In the success path I build the adapter and attach it, but nothing resets visibility. If an earlier failure showed `netLin` and hid `mRecyclerView`, probably through the retry flow, a later success leaves the placeholder up. So after `setAdapter` I hide `netLin` and show `mRecyclerView`. A test should cover this sequence: fail, then retry and succeed. The list must end up visible and the placeholder gone. It should also check that each error state shows its own drawable as the image.